The snowball-checking and snowball-removing helpers in SnowBallNextDoor find snowballs by the raw item id 332 and clear slots by setting id 0. These numeric-id calls are deprecated in the Bukkit API. Detection and consumption should use material types, with the same behaviour as now.

Right now hasSnowballs walks the player's inventory contents, skips null slots, and returns true for any stack whose getTypeId() is 332. The removal helper scans the same way. When a matching stack holds exactly one item, it calls setTypeId(0), sets the amount to 0 and writes the array back with setContents. The numeric ids are magic numbers and rely on deprecated methods, so I am switching to getType() == Material.SNOW_BALL and to setType(Material.AIR) for emptying the slot. Comparing against the enum is more direct than mapping the material back to an id. It also stays readable without a comment explaining what 332 means.

The null check stays because empty slots come back as null. In hasSnowballs the temporary array is no longer needed, so I iterate getContents() directly. The removal helper keeps its array because it writes that array back through setContents. The single-item case should still clear the slot. Larger stacks go through the else branch, which I am not touching. A copy of hasSnowballs elsewhere uses the same id check and gets the same update. Other id-based calls in the project probably need a look too. A test should confirm that a player holding only a snowball is detected and one without is not. It should also confirm that consuming the last snowball leaves the slot empty.